The OCR capture code holds the compressed preview frame in a byte array with a vague name, which makes it hard to tell what format the bytes are in. It should read clearly, as part of a wider cleanup of unclear names, with no change in behaviour.

In OCRManager, the preview frame region is compressed with compressToJpeg into a stream. The result is pulled out with toByteArray into a variable called byt, written to disk via FileIOUtils.writeFileFromBytesByStream, and the path is handed to mOCRCallback.onOCRRecognized. The name byt says only that the data is bytes. Whoever reads the write call has to trace back to the compress step to learn that the bytes are JPEG data. Naming the variable jpeg makes the format obvious wherever it is used.

This is a pure rename inside one method. The two uses, the assignment and the write call, must change together. The path, the callback and the stream handling stay exactly as they are. The same kind of renaming is going on elsewhere, in HandDetectionManager's list and in ClassicLoadMoreFooterView's onMove parameters, so this fits that effort. No new test is needed; the existing build and tests compiling and passing is enough.